The folder job test in FolderJobTest behaves differently depending on which tests ran before it. Bound controls on MainActivity can ignore the test's clicks, and the bottom tab state can carry over from an earlier test. The test should pass reliably whatever the run order, so that failures point at real regressions.

Right now the test logs in, builds MainActivity, idles the main looper, then clicks iconIndexOperate and expects a popup window. ButterKnife 7's DebouncingOnClickListener keeps a static "enabled" flag for the whole app. After any bound click it turns clicks off until the main looper runs a queued re-enable. An earlier test can leave that re-enable unrun, and then the click here does nothing. The login helper clicks btn_login, and that click can probably leave the flag off as well.

I'll reset the flag through reflection with a shared AppStartTest.clicksEnabled() helper. I call it just before performClick. Resetting it earlier is not enough, because the login flow can disable clicks again. BottomTab also appears to hold a singleton tied to a previous activity, so I clear it with BottomTab.clearInstance() before building MainActivity. The same click reset goes into the login, kit and detection tests. The test's existing assertions on the popup and dialog then show that the click reached its listener.